The text panels measure and draw through two different helper classes. The lyric panel, the scrolling text panel and the song rows use the old `Common` spacing value and region-drawing routine. The newer canvas code and `ScrollText` use `GameUtils`. With two sources for the same per-character spacing, widths can drift apart. The wrap and scroll decisions then no longer agree between screens, and anyone maintaining it has to keep both in sync. I want every panel to take its character spacing and mirrored frame drawing from the single shared utility class. Layout and output should not change.

Right now `LyricPanel` adds `Common.seatCount` to each glyph's `charWidth` in two places. The first builds `textWidth`, which drives the horizontal scroll in `advanceScroll`. The second builds `lineWidth` for wrapping, where reaching 192 pixels ends a line before the current character. Its `paint` draws the panel frame at 10,120 with `Common.drawImageRegion`, using transforms 1, 3 and 2 for the mirrored corners and a plain `drawImage` for the fourth. `ScrollingTextPanel` and `SongRow` follow the same pattern. `ScrollText`, though, already reads its spacing from `GameUtils`, and `MainCanvas` loads resources through `GameUtils`. That leaves the project with two helper classes defining the same measure. This is the inconsistency I want gone.

I'm pointing everything at `GameUtils`, with the spacing named `nSeatCount` and the drawing routine named `drawRegion`. I'm not keeping `Common` as a thin forwarder. A forwarder would leave the duplicate in place and invite new code to use either one. The call sites keep their exact argument order: graphics, image, source x/y, width, height, transform, destination x/y, anchor 20. So `drawRegion` has to accept that signature and apply the transform codes the way the old routine did. I still need to confirm that against its body. `nSeatCount` must hold the same value the old `seatCount` did. Otherwise the 192-pixel wrap point, the scroll thresholds in `ScrollText` (57 and 82) and the row widths all shift silently. Once nothing references `Common`, it can probably be dropped, but I need to check the unshown files first. The comment in `SongRow` naming the spacing field gets updated too, and so does the doc comment in `ScrollText`.

Behaviour in `paint` otherwise stays as it is. It still draws at fixed coordinates regardless of its x and y parameters, and the clip stays at 10,129 with size 202×150. A test should pin the measured width of a known string as the sum of glyph widths plus the spacing per character. It should also pin the line break for text crossing 192 pixels. Finally, it should check that the frame is drawn with transforms 1, 3 and 2 at the expected corners.